Tabs that combine an icon and a text can currently place the icon on any of four sides, but only the icon-above-text layout is actually wanted. The other positions add branches and options nobody relies on, and they make the tab code harder to read and maintain. Image-and-text tabs should always show their icon above the text, normal and selected alike. The set of available image locations should offer only that top placement.

Right now TabImageText keeps an imageLocation field taken from its constructor. In setSelected it returns early when textView is null. Otherwise it sets text colour and size, loads the normal or selected icon, and then switches on imageLocation over LEFT, TOP, RIGHT and BOTTOM to choose which compound drawable slot gets the icon. Only the top placement is needed, so I am narrowing Tab.ImageLocation to TOP alone. The field and the switch then serve no purpose. I considered keeping the enum with four values and only defaulting to TOP, but that leaves dead branches that invite reuse. Cutting the enum down means any caller still asking for another side fails to compile instead of quietly getting a different layout.

With the field gone, setSelected always calls setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot. I am also dropping the null check on textView and stating in Tab's createView comment that setSelected applies to the view that createView built. That makes calling setSelected before createView fail rather than do nothing. The callers that construct and select tabs still need a look to confirm createView always runs first. The same goes for whatever may call the getTitle accessor I am removing from Tab.

I still need to look at how the constructor signature and its callers handle the imageLocation argument once the field no longer stores it. A test should check that after createView, setSelected(true) and setSelected(false) apply the selected or normal colour, size and drawable, with the drawable only in the top slot.